FirebaseBackupRestoreActivity extends a base class, k_2, whose role is unclear. That hides which lifecycle and support behaviour the screen actually gets. It should extend the standard AndroidX AppCompatActivity, like the other activities being moved off their custom base classes, so every screen shares one clear foundation.

The backup-and-restore screen currently inherits from k_2, imported from package i, while still implementing View.OnClickListener. Other activities in the app are moving off their own base classes (base.BaseActivity, compat.BaseActivity, app.activity.BaseActivity) and onto androidx.appcompat.app.AppCompatActivity. This screen is the odd one because its parent has an unclear name instead of a BaseActivity, but it gets the same treatment. I swap the import of i.k_2 for AppCompatActivity and change the superclass. The pageSize and lastKey paging state stays as it is.

The risk is anything the class gets from k_2 that AppCompatActivity does not provide, such as helper methods or overridden lifecycle hooks. I still need to check the class body for calls into k_2 members and move or replace them. I should also check whether anything else still imports i.k_2 once this is done. A test should open the screen, load the first page of 500 items, load a following page, and confirm that clicks still reach onClick.